The LAN sync accept handler still refers to the sync screen's old names for its shared random source and its own device name, so it no longer lines up with that screen. Accepted requests should report the same device name the rest of LAN sync uses.

When a sync request is accepted, onClick builds the syncResponse JSON with accepted, encrypted and deviceName, shows a status line, and leaves the socket writing to SyncWorker. It takes its random source from LanSyncActivity.random and its name from activity.localDeviceName. The activity now names these secureRandom and deviceName. ServiceResolveListener already compares discovered names against activity.deviceName to skip this device. So the handler points at fields that are probably gone, and the name it sends could drift from the one used for discovery.

I am only pointing the two references at the current fields. I am not adding aliases in the activity, because a second name field could fall out of step with the first. The response keys, the status text and the SyncWorker handoff stay as they are. Other uses of the old names still need a look. A test should check that the response's deviceName equals activity.deviceName.